The draft sync confirmation dialog loses its request when Android recreates the fragment, for example after rotation or when the process is restored. Today the pending sync request is held only in memory, so once the dialog comes back and the user answers it, the handler has no event to work with. It then fails or does nothing. The dialog should survive recreation with the same amount, account and folder, so that confirming still triggers the intended draft sync.

Right now newInstance assigns the RequestSyncConfirmEvent directly to the event field and puts only the generic title, message and button labels into the arguments bundle from getGenericArgsBundle. The framework restores arguments but not arbitrary fields. So after recreation the fragment is rebuilt with a null event, and done() then has nothing to act on. The existing comment says exactly this.

I can't put the event itself into the bundle unless it is Parcelable or Serializable, and it holds an account object. So I'll store its parts instead: the byte amount as a long, the account UUID, and the folder string. I'll take the generic bundle, add these three entries, and set the result as the arguments. In onCreate I'll rebuild the event from the arguments every time. I'll resolve the account through ComponentProvider.getApplicationComponent().getPreferences().getAccount(uuid). Doing it in onCreate covers both the first creation and a restore through one path, so the field is never read before it is filled. I'll give the keys distinct names so they can't clash with keys the generic bundle may already use. That overlap still needs a check against GenericDialogFragment.

One edge case is that the account could be removed while the dialog is in the background, so getAccount may return null. The handler probably deserves a look for that case. A sibling DraftSyncConfirmDialogFragment built on AbstractDialogFragment has the same flaw and gets the same treatment. A test should recreate the fragment, for example by rotating or through FragmentScenario.recreate(), and then check that the rebuilt event has the original amount, account UUID and folder.